The privacy policy activity is hard to read and review. It grabs the window twice in the same method, casts every view lookup by hand, and uses names like ps1, click_span3, mSpannableStringBuilder, _listener and initSetOaId that say nothing about what they hold or do. Please clean up the naming and redundant code so the intent is plain, in line with the same tidy-up going on across the SDK. Nothing should change at runtime. The same buttons, spans, WebView settings, system bar colors and saved preferences must come out exactly as they do today.

The activity works, but it reads badly. Near the end of the view setup method, I already use a `window` reference for `setSystemUiVisibility`. Then I call `getWindow()` again into `window2` just to add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, clear the two translucent flags and set both bar colors to transparent. `getWindow()` gives back the activity's single window, so the second local is pure noise. I'll drop it and apply those five calls to `window`, keeping their order so the translucent flags are still cleared before the colors are set.

Every `findViewById` result is cast: the buttons, the overlay `FrameLayout`, the `TextView`s and the `WebView`. The generic `findViewById` infers the type from the assignment target, so the casts go away. This only compiles if the project builds against a platform that has the generic signature. The other classes in this same cleanup (`LoadingDialog`, `AndroidBug5497Workaround`) drop their casts too, so the build setup probably allows it, but I should confirm the compile SDK before relying on it. A wrong view type would still fail at runtime as a `ClassCastException`, just as the explicit cast does now.

The naming is the bigger problem. In `setSpanText` the spans are `click_span1` through `click_span4` and the offsets are `ps1` through `ps4`. You can only work out which phrase each one belongs to by reading the `indexOf` literal. I'll name them after what they link to: user agreement, user privacy, third-party SDK list and child protection. The last one already calls `showPolicyDetail("child_protect")`, so that name is clear. `mSpannableStringBuilder` is a `SpannableString`, not a builder, and the `m` prefix suggests a field when it is a local, so it becomes `spannableText`. The lengths 4, 4, 9 and 16 stay as literals. Turning them into `phrase.length()` would be nicer, but it changes how the code is written beyond a rename, and the comment above already explains the numbers. I'll only update that comment so it names the new variable instead of `ps1`.

On the OAID side, `_listener` becomes `listener`. `initSetOaId` only writes the value into the package-named preferences under "lwoaid", so `saveOaid` says what it does. The javadoc on `saveAgreeStatus` mentions the old method name and has to change with it, or it will point at nothing. The `onIdsInValid` parameter is called `err`, which is misleading for a boolean that is probably about whether an OAID permission request is supported. I'll name it `isSupportRequestOAIDPermission`, which is probably what the interface calls it. That is worth a quick look. Parameter names don't have to match for the override to compile, so this is purely for readability. In `initWebView`, the `webView` alias of `mWebView` goes away, and the settings and scroll calls use the field directly. The settings are identical, including `MIXED_CONTENT_ALWAYS_ALLOW` and the app cache path.

A few edge cases must behave the same. If any phrase is missing from `reading_tips`, `indexOf` returns -1 and `setSpan` throws. The catch then skips `setText`, and the view keeps its layout text. The renames don't touch that path, and the existing comment still describes it correctly. `apply()` remains asynchronous for the OAID write. I'm not touching the exit and back-to-game handlers beyond removing the casts.

Since the goal is no behavior change, a test should lock down outputs rather than structure. After `setSpanText`, the text view should carry four `ClickableSpan`s at the same start and end offsets as before. An agree flow should still store the OAID under "lwoaid" in the package-named preferences file. The window should end up with `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` set, both translucent flags cleared, and transparent status and navigation bar colors. A successful compile covers the cast removal.